On the transfer detail screen, three views are known by names that no longer describe them. The category icon sits in what is now the status image. The arrow next to the amount is the second arrow image. The small icon beside the note is the info image. The binding for this screen still uses the old names, so it no longer matches the screen's views. It should bind to the views under their current names. The category icon, the visibility rules and everything else on the screen must behave exactly as before.

Right now the binding clears the tag on each view it manages, and three of those views go by their old names: badgeImage, chevronImage and flagImage. When the 0xc002 bits are dirty, CategoryViews.setCategoryIcon draws the upcoming item's category type into badgeImage. chevronImage is shown or hidden together with amountText and dateText, using the hasDetails && !upcoming value. flagImage follows timeText and noteText, using the hasNote && !upcoming value. The comments in those blocks explain that dateText and noteText get their text under other bits. That stays true.

The views themselves have been renamed, probably through their ids in the layout. The names now say what each view is: a status icon, a second arrow, and an info icon. The old badge, chevron and flag names are misleading. The binding has to follow, or it points at names that are no longer there. Each renamed view appears in two places: the setTag(null) call during setup, and its one binding call. I need to change both.

I'm only renaming the references. I'm not touching the dirty-flag masks, the combined boolean values or the order of the adapter calls. Keeping the old names as aliases next to the new ones would make every later reader wonder which name is real. Moving these views into a different visibility group would change behaviour, and nobody asked for that. The long value names such as androidxDatabindingViewDataBindingSafeUnboxHasDetails…NotUpcoming are awkward, but they describe conditions, not views, so they keep their names. Only the three view references change. amountText, dateText, timeText, noteText, logoImage and the other views keep their current names.

The class extends ContentDetailsBinding, and the fields statusImage, secondArrowImage and infoImage probably come from that parent. I still need to check that it declares them with the right view types. I also need to check that the layout ids match, and that no fragment, adapter or test still uses the old badgeImage, chevronImage or flagImage names. Since this is the only code file changing, those other places probably already use the new names, but I'll search the project for any leftovers. The setCategoryIcon call takes an image view, so the renamed status view has to be of a type that call accepts.

A test should bind an upcoming item and check that the category icon ends up on the status image. It should check that the second arrow image is visible exactly when amountText and dateText are, meaning hasDetails is true and upcoming is false. It should check that the info image follows the same hasNote && !upcoming rule as timeText and noteText. It should also switch upcoming on and off after the first bind, to confirm that the renamed views react to later flag changes and not just the first one.